The app-update handler no longer compiles against the current shared utilities. The project-local coroutine dispatcher helpers it imports are gone. The key-value property delegate's parameter names have changed, and the update dialog's method for passing update info has been renamed. The handler needs to build again and keep behaving as before: persisting the last-shown timestamp, switching threads, and showing the dialog.

Right now AppUpdateHandler imports backgroundDispatcher and mainDispatcher from a local coroutine package. It declares lastUpdateShowTimestamp through KvPrimitivePropertyDelegate using the named arguments store and defaultValue. It shows the dialog by calling showUpdateInfo on UpdateDialog. All three references are out of step with the APIs the handler depends on. The delegate now takes repo and defValue, and the dialog exposes setUpdateInfo instead.

For the dispatchers, I could switch every use site to Dispatchers.Default and Dispatchers.Main. Aliasing them on import as backgroundDispatcher and mainDispatcher is smaller, though. It leaves the withContext and launch calls in checkUpdate untouched, and it makes clear that background work runs on Default and UI work on Main. I should confirm that the old helpers really mapped to Default rather than IO, since network or disk work would then land on the CPU pool. That is probably acceptable here.

The delegate arguments are a plain rename. The MMKV store, the key and the 0L default stay the same, so existing persisted timestamps still read correctly. I should check other callers of the delegate and the dialog for the same renames. A test should pin down that the timestamp round-trips through MMKV and that an available update still reaches the dialog on the main thread.